The path-data parser keeps its own number-parsing and node-building helpers, which duplicate logic that Compose's vector graphics code already has. I want it to use the Compose implementations instead, so that parsing stays consistent with Compose and there is less parallel code to maintain.

PathDataParser currently reads each coordinate through PathNumberParser.parseNumber, which returns a packed Long: the high 32 bits hold the new offset and the low 32 bits hold the float bits. Once a command's points are collected, PathNodeUtils.addNode turns them into nodes, and only the first pointsCount entries of the shared buffer count. Compose's androidx.compose.ui.graphics.vector package has nextFloat and an addPathNodes extension on the command char that do the same jobs. They are internal, though, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same suppression is applied where InclusiveIntRange switches to extending IntProgression directly instead of IntProgressionBase.

My surrounding code assumes two things. nextFloat must pack its result with the same layout the shift-and-mask code expects. addPathNodes must respect the count argument rather than reading the whole buffer, since later slots can hold stale values. I still need to check both against the Compose sources. After that, PathNumberParser and PathNodeUtils may be removable if nothing else uses them. Tests should compare the node lists produced for path strings with implicit repeated commands, exponents and signs packed without separators, and a long command followed by a shorter one, to catch stale buffer entries.